Tests that run after one another in the same process leak app state. The app keeps tab root fragments and sticky events in static fields, so a later test can start with a stale feed or another test's events. Each test should begin as a fresh app launch, so results don't depend on test order.

The abstract test base starts the stub server once per class with a @BeforeClass hook. It does nothing before each test. The app caches its tab roots in static fields: HomeFragment's homeFragmentInstance, profileFragmentInstance and searchFragmentInstance, NotificationListFragment.instance and ExploreFragment.instance. It also posts sticky events on the default EventBus. These outlive the test, so a new feed test such as the paging and refresh one can reuse a fragment that belongs to a dead activity, or pick up sticky events from an earlier user. The fix is a per-test @Before hook in the base class that nulls these statics and clears all sticky events on EventBus.getDefault(). Then every subclass gets it without any change of its own.

I'm resetting from the test side rather than reworking the app's singletons. That keeps production code as it is. The drawback is that any new static cache in the app must also be added to this list. Whether Robolectric already isolates these statics between tests still needs a look. Another runner tweak, not acquiring gson, goes with this. A test should show that a second test in the same class sees a new HomeFragment and no stale sticky event.